The shared image-adapter base class in the widget package is being renamed, along with its default-placeholder setter. The author list adapter still extends the old class and calls the old setter, so it no longer builds. Update it to the new base so the author list still shows `default_head` while images load.

`AuthorListAdapter` extends `BaseImageAdapter` from `com.zalratec.widget`. Its constructor keeps a reference to the caller's `TopListBookInfo` list and calls `setDefaultImage(R.drawable.default_head)` so rows show a head placeholder. With the base now `ImgAdapter` and the setter `setDefaultImgRes`, this file needs three small edits: the import, the `extends` clause and the constructor call. I'm not adding a compatibility alias or a wrapper in the subclass. That would keep two names for the same concept alive, and the rename is meant to replace the old one.

I still need to check that `setDefaultImgRes` takes a drawable resource id with the same meaning as before. I also need to confirm that any methods this class overrides from the base, such as the one marked `@Override` after the constructor, keep their signatures in `ImgAdapter`. Other subclasses of the old base probably need the same edits. A test should confirm that rows without a loaded image show `default_head`, and that editing the caller's list and notifying the adapter updates the rows.